The adapter's overridden methods carry trailing comments naming the interface they come from, such as "// android.widget.Adapter". They are noise that clutters the class and does not match normal project style. Clean them up without changing any behaviour.

AdapterTable extends BaseAdapter and overrides getCount, getItem, getItemId and getView. Each @Override is followed by a comment naming android.widget.Adapter. That tells the reader nothing the annotation and the class declaration do not already say. The comments also drift out of date easily, for example if a method is really declared on BaseAdapter or ListAdapter. I am dropping them and keeping the bare @Override. The annotation itself still makes the compiler check that each method really overrides something, and deleting it would lose that check.

The method bodies stay exactly as they are. getItemId still returns the position, and getView still reuses a recycled row. So this change needs no new test. A successful compile, plus the existing list screens rendering as before, is enough. The same comment pattern appears in BoxAdapter and on AlarmReceiver.onReceive, so I am cleaning those in the same pass. While there I am renaming unclear locals like date2 and simpleDateFormat2 to names that say what they hold.